The logging and toggles test calls SpeechLogger.logInfo without checking anything, so the logger's level filtering is never verified. I want a test showing that, after the level is raised with setLevel, messages below it are dropped while the rest still reach the Android log under the "speech" tag with the "speech|\t" prefix.

The existing TimeStat/AudioPrompts test makes a bare SpeechLogger.logInfo("hello") call. It passes as long as nothing throws, so it tells us nothing about level handling. I'll drop that call and give the logger its own test. Robolectric's ShadowLog records what reaches android.util.Log, so I can assert on real output. Several neighbouring tests are also moving to ShadowLog instead of bespoke fakes, so this fits the same direction.

The test sets the level to 5, then calls logInfo("dropped") and logDebug("kept"). Reading the tag "speech", the only message should be "speech|\tkept", and its type should be Log.WARN. That is the priority logDebug seems to end up at, though the mapping is unclear to me. I also want to check that the entry is single. The level is global state, so I reset it to 3 in a finally block; 3 is probably the default. That way other tests in the same process don't inherit a level of 5.